Across the codebase, business-logic objects are fetched with bare numeric form IDs such as getVoBL(1003) for VAT rates. The numbers are opaque, hard to search for, and easy to mistype. Each lookup should name the form it means, so readers and maintainers can see which BL is requested.

Today the readSazbyDphComboBoxItems helper in PolDoklE casts polBL.getVoBL(1003) to SazbaDphBLImpl. The same literal 1003 appears in DokladCopyUtil, ImportSazbaDphHelper, DphCalculatorForCenikPrint, ZaokrPolDoklGenerator and PriznaniDphHelper. Other bare IDs appear alongside it: 1004, 1005, 2001, 6011, 6024 and 7002. Nothing ties a number to its form, so a typo would still compile and would only fail at the cast at runtime. I will replace each literal with the named constant for that form in the shared UctoFormConstants class in cz.talretro.service. The VAT-rate lookup becomes NASTAV_DPH_ID.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm that against the constant definitions. Further call sites outside these files probably exist and need the same treatment. Adding the import to each file is the only other edit. This is a pure rename, so the existing tests should be enough.